Tapping outside or pressing back on the loading dialog in the recording preview hides the dialog, but the loading work the page has started may keep running. Cancelling the dialog should stop that work. The preview controls should keep working exactly as they do now: the seek bar's starting state, the play/pause toggle, its icons, and the "Preview3dPlayClick" and "Preview3dPauseClick" events. The control actions should also be plain Kotlin function values, so the page can hand them to standard Kotlin lazy and callback APIs without project-specific wrapper interfaces. This matters because the preview loading is being reorganised around coroutines on the page's view lifecycle.

PreviewControlAction is one class whose action code, fixed at construction, selects what invoke does. Code 0 builds the initial playback state from the seek bar's current progress and max, with a 15.0f value and two callbacks, one of them code 2. Code 1 builds a loading dialog from the owner's context and attaches a CancelListener that receives the owner and the dialog. Code 2 resets the play button to the play icon. The default branch reads the owner's state on every click. If it is playing, it logs the pause event, pauses, and shows the play icon. Otherwise it logs the play event, plays, and shows the pause icon. The class implements LazyAction, and the fields it reads are typed with the project's own Lazy and ObservableLazy.

The loading code is moving. The top-level readRecording and loadPreview functions in the other file are going away, so the preview load probably ends up running in the fragment's view lifecycle scope. The dialog's cancel handling has to follow that work. CancelListener probably knew how to stop the old flow, but I would have to check, and it seems it was built around the owner and dialog pair, not the scope. I plan to set the cancel listener as a small lambda that calls JobKt.cancelChildren on the coroutine context of LifecycleOwnerKt.getLifecycleScope(owner.getViewLifecycleOwner()). I prefer cancelChildren to cancelling the scope's job. It stops whatever loading is in flight but leaves the scope usable, so the user can trigger another load later without the page being dead.

I also want to move off the wrapper types. I will implement kotlin.jvm.functions.Function0 directly and read playButton, seekBar and state as kotlin.Lazy. The owner's fields probably need the same retyping, and every place that passes these actions around, such as ViewUtils.setOnClick and the state constructor's callback parameters, needs a look to confirm it accepts a Function0. At the same time I will use the current names on the collaborating types. The state type is FreezeController, which still exposes isPlaying, pause() and play(). The dialog holder is ProgressDialogHolder, which exposes requireDialog(). The analytics call is CoroutineUtils.logEvent. I keep the constructor arguments to the state exactly as they are, including the 0.0f, 32 and null tail.

There are a few edge cases. getViewLifecycleOwner throws if the view does not exist. The listener resolves it only when the user cancels, which happens while the dialog is showing over a live view, so that should be fine, but it is worth keeping in mind. Objects.requireNonNull on requireContext() still fails fast, as before. Cancelling children affects every job in the view scope, not just loading, so I need to check that nothing else long-lived runs there that should survive a cancelled load. The toggle still logs the event before changing state, and code 2 still only swaps the icon.

A test should check three things. Cancelling the dialog while a job runs in the view lifecycle scope cancels that job, and the scope stays active for new work. Clicking the control button while paused logs "Preview3dPlayClick", calls play and shows the pause icon, and the reverse holds while playing. The code 0 state starts from the seek bar's progress and max.